The client listener drops clients in two ways. It stores the new last-check time as soon as it fetches a batch, before handling any client, so a client that changes during the poll, or one that is left when processing fails partway through, is never fetched again. It also fails on a client whose contact has no first name and whose name has no space, such as "Zed". A UUID or version update that the UUID service rejects should not be cached or published. The batch should be fetched again until it goes through, so no client is lost.

Right now `ClientListener` reads the stored time from `LastCheckDAO`, calls `ClientAPI.GetAllClientsSinceLastCheck`, and then at once sets `clientLastCheck` to now and saves it. Two things follow from that order. A client edited between the request and the save falls outside every later window. And an exception in the middle of the loop still leaves the checkpoint moved forward, so whatever came after the failing client is skipped for good. The first-name fallback has its own fault: it cuts the full name at `indexOf(" ")`, so a name with no space gives -1 and `substring` throws. Together with the early save, one client named "Zed" can make the rest of its batch vanish.

I plan to record the epoch second before the request and save it only after the whole batch has been processed. An error then keeps the old checkpoint, and the next poll gets the same clients again. Failures need to become errors that stop the batch. For a new client, `createUUIDRecord` returning an empty string should throw rather than cache and send an empty UUID. The update path probably needs the same treatment when the service refuses a version, so that the version is neither cached nor published; I still need to look at that branch. Appending a space before calling `indexOf` keeps a name without spaces whole. Along the way, new clients should send their real active state instead of a hard-coded true.

In the test setup I add a Zed client, with an empty first name and a name that has no space, and assert that its message carries "Zed" as firstName. A second test replaces Eve's cache entry with an unknown UUID at version 5 and then updates her. It creates Fay after her, waits past a few polls, and checks that Eve's cached version is still 5. Once the bad entry is deleted, Fay must arrive, which shows the batch was fetched again and not skipped.